When the user navigates away from the session list and comes back, the fragment reuses the views it inflated the first time instead of building fresh ones. The list's setup, observer and data reload therefore never run again. Each time the view is recreated, the list should be set up and reloaded, and the old views should not be kept alive.

Right now onCreateView inflates SessionlistBinding only when binding is null. Nothing ever resets binding, so after the first creation every later call skips the whole setup block and just returns binding!!.root. The fragment can outlive its view, for example on the back stack. In that case it hands back a root view that belonged to the previous view hierarchy. The setup inside the block is probably tied to that old view, including the observer and the reload. Keeping the binding also holds the old views in memory after the view is gone.

I am keeping the null check and adding an onDestroyView override that calls super and then sets binding to null. That way each new view gets a fresh inflate and a fresh setup. The other option is to drop the guard and inflate unconditionally, but then a stale binding would still be held between onDestroyView and the next create.

I also need to update the comment above the guard so it describes the new lifecycle. Anything else that touches binding outside the view's lifetime still needs a look, because it will now be null there. If the observer is registered against the fragment rather than viewLifecycleOwner, recreating the view would stack duplicate observers, so I need to check that too. A test should recreate the view, for example by moving the fragment to the back stack and returning. It should check that a new binding is inflated, that the list reloads, and that the observer fires only once per update.